The test helper that logs in a fresh user stores the login token in a way that does not reliably reach the app under test. Robolectric tests that need a logged-in user, like the new cart and pay tests, can end up with no token or a stale one from an earlier test. Each test's app should see its own token.

Right now the login helper in TestServer registers the phone, calls auth/login, pulls the token out of the data object, and hands it to SpManager.setLString("token", token). SpManager probably goes through a context that AppManager holds. Under Robolectric each test gets a new application. That held context may belong to an earlier test's application, or may not be set at all if nothing has started the app yet. So the token gets written somewhere the current test's activities never read, and screens that need a login fail or act as logged out.

I want to write straight into this test's application: RuntimeEnvironment.getApplication().getSharedPreferences("loginInfo", MODE_PRIVATE), put "token", and commit. I use commit rather than apply so the value is there before the next activity reads it. I still need to check that "loginInfo" really is the file SpManager reads from. Once the call goes, the SpManager import is unused and comes out, and Context and RuntimeEnvironment are imported. A test should log in and then open a screen that needs auth, such as the cart or pay flow, after another test has already run, and check that the screen works.